When a state inside another state is made composite and then moved, undoing both steps does not put it back where it was. The moved location leaks into the old entity. Undoing a composite conversion should restore the state's original place, and the same holds for its style.

CompositeStateFactory.copyFields gives the new composite entity the state of the old one, field by field, for the classes they share. It already copies lists, so re-pointing the new entity's references leaves the old one's alone. Every other value is assigned as it is, though. A Pnt2d location or a Vec2d is then one object shared by both entities, and probably so is a style map. Dragging the new composite mutates that shared point in place. Undoing the conversion brings back the old entity, and it now carries the dragged location. Copying Map, Pnt2d and Vec2d values the way lists are copied fixes this. It uses the copy constructors and HashMap. I prefer this to making the move command replace points rather than mutate them, because other mutating code may exist too. The comment on copyFields needs updating to match.

The test should build a state inside a state on a statechart and note its location. It then clicks the name to make it composite, drags it, and runs Undo twice. It should assert that the original location is back and that no messages were raised.